The HTTP clients each copy a response stream into a byte buffer with their own hand-written read loop, including AckConfigClient and PatchApi. The same logic is repeated in several places. It should live in one shared place so the clients stay consistent and easier to maintain.

Right now AckConfigClient opens the connection and takes conn.getInputStream(). It then drains the stream into a ByteArrayOutputStream with a 4096-byte buffer, a loop that runs until read returns -1, closes the stream, and parses the body as UTF-8 into AckConfigResponse. PatchApi has the same loop, character for character. I'm putting a single copy helper, StreamUtils.copy(in, body), in the ack util package and calling it from both places. I'm not using a JDK transfer helper because it may not be available on the Android API levels this project targets. That still needs checking.

The helper must keep the current behaviour. It copies until end of stream and leaves both streams open, because the callers still call in.close() themselves and then read body. Other clients probably repeat the loop too and should switch over. A unit test should cover an empty stream, input larger than one buffer, and exact bytes preserved.